The QR code apply screen still calls the old response helpers, `handleResponse` and `handleListResponse`, and it uses `applyQrCode` to submit the device pay-code order. The rest of the app now parses responses one shared way. This view model should match: create the pay-code order through the device pay-code apply endpoint, and load the default address list and pay-code detail the same way.

Right now `QrCodeApplyViewModel` sends three kinds of request inside `launchGo`. `createOrderBuyPayCode` calls `repository.applyQrCode` and passes the body to `handleResponse` with `OrderBuyPayCodeBean`. The default-address query calls `submitPlainMap` and passes the body to `handleListResponse` with `AddressBean`. `getPayCodeData` calls `queryDetailById` and passes the body to `handleResponse` with `PayCodeDownloadBean`. The project is moving to the `parsData` family. The preview view model already calls `pdfResult.parsData(...)` with named `successBlock`/`errorBlock` arguments, so these older helpers stand out, and keeping them would mean two parsing paths with possibly different error handling.

I plan to switch each call to `parsData` or `parsDataList` and keep the same bean class and the same positional success and error lambdas. I am not rewriting them into the extension style with named arguments. That keeps the lambda bodies and LiveData posts untouched, but I still need to check that the positional `parsData(body, ...)` overload exists alongside the extension form. The order call moves to `submitDevicePayCodeApply`, and that repository method needs to exist with the same token-and-bean signature. A test should check that a successful order response still posts to `orderPayCodeLiveData`, that a null `data` posts nothing, and that the address list still reaches `addressListLiveData`.